StyleBottomSheet, which holds the text style sliders, has several spots that are harder to read than they need to be. A single-use local named context holds the activity. A one-letter variable is declared in one switch case and reused in another, with a comment explaining why that compiles. The slider tints are raw ARGB hex literals, and the API check uses a bare 21. Tidy these so the code states its intent by name. Slider tints, slider values and on-screen behaviour must stay exactly as they are. This is part of a wider readability cleanup across the UI fragments.

StyleBottomSheet works, but several spots make a reader stop and decode things. While sizing the sheet it stores getActivity() in a local called context, typed as Activity, and uses it once to read the display metrics. In the tab listener, the SHADOW case declares int c from the shadow colour. The BACKGROUND case then assigns c again without declaring it, which relies on switch-wide scoping. A comment has to explain that. The slider setup passes colours such as 0xffff0000 and 0xff000000. The tint helper checks Build.VERSION.SDK_INT >= 21.

None of these is a behaviour bug. They are readability costs. The most fragile one is the shared c: reordering or removing the SHADOW case would break the BACKGROUND case. I'll pass textSelected.style.shadowColor and textSelected.style.backgroundColor straight to updateSliders. That removes the variable and the comment that justified it. I prefer this to giving each case its own braced block with its own local, because the value is used exactly once per case.

For the Activity local, I'll call getActivity().getWindowManager() directly. The local does nothing else, and once it goes the Activity import is unused and can be dropped. This does not change null handling: the old code dereferenced the result straight away too. For the tints, Color.RED, Color.GREEN, Color.BLUE and Color.BLACK carry the same ARGB values as the literals, so the output is identical. I need to confirm that Color is imported; it probably is, since the file uses graphics types, but I'll check. The API check becomes Build.VERSION_CODES.LOLLIPOP, which equals 21, so the boundary stays >=. I'm keeping the states array and its ordering as they are, since the comment says the empty state set must stay last.

The other UI fragments are getting the same treatment in this cleanup: named result codes, dialog type constants, version codes and clearer variable names. Keeping this file consistent with them matters more than any single edit here. I won't touch the remaining logic in the tab listener, such as which containers are hidden per tab.

Since nothing is meant to change, tests should pin down equivalence. Selecting the Shadow tab loads the sliders from shadowColor. Selecting the Background tab loads them from backgroundColor and hides the stroke-width container. Each slider keeps its previous tint: red, green and blue for the channel bars, black for the rest. The tint-list path is still taken on API 21 and above, and the sheet height still comes from the display metrics. A quick manual pass over each tab on a Lollipop-or-later device and an older one would confirm the tint branch.